The helper in GroupSessionInfoTest that opens the group-info screen from the chat title leaves the chat activity resumed after the info activity is built and resumed. On a device, the chat screen would be paused and stopped once it starts another screen. The test should reproduce that lifecycle so it exercises realistic conditions.

Right now the info helper builds RingotelChatActivity with setup(), keeps only the activity from get(), and clicks llChatTitle. It then reads the started intent and sets up PRGroupSessionInfoActivity from it. Because the controller is discarded, the chat activity stays resumed while the info screen is in the foreground. That is not what happens on a device. Anything the chat screen does in onResume, or stops doing in onPause or onStop, probably stays active during the info-screen assertions, and it may interfere with them or hide lifecycle bugs.

I'll keep the ActivityController from setup() and call pause().stop() on it after capturing the next started activity and before building the info activity. That matches the host state on a device: the host pauses before the new screen becomes visible and stops once it is. Destroying the chat activity would go too far, because the host stays on the back stack. The intent assertion and the info setup stay the same. Tests that use this helper should still pass with the chat activity stopped. If any of them relied on the chat screen staying resumed, that reliance probably points to a real bug.